MainPage still uses the old `rh` holder for the storage widget animation and for each fire-point grid's target. It also calls the board's free-cell lookup by its old name `findFreeCell`. The widgets now expect the `u1_2` holder, and the lookup is now `h()`, so MainPage no longer builds. The goal is to bring MainPage in line so it compiles and behaves as before.

MainPage creates an `rh` and assigns it to `ListCounterPanel.animation` for the storage widget. For each fire point it creates another and assigns it to `GridActor.target`. Both fields are now typed as `u1_2`, and LlkGameScreen, TaskClickListener and the runnables also read `.b` through `u1_2`, so the `rh` instances no longer fit. The free-cell method on the purchase board, probably `q0_2`, is now `h()` with unchanged behaviour: it returns the first empty cell, or null when the board is full. So the cash4 gift path's `findFreeCell()` call has to become `h()`.

The change stays mechanical. I swap the import from the ads package to the drive `u1_2`, construct `u1_2` in both places, and call `stage.purchase.h()`. I don't add a wrapper or keep `rh` around, because every consumer already agrees on `u1_2`. The existing null check on the returned point stays, so a full board still skips the timed cash element. Some other files still import `rh` next to `u1_2`; that needs a look, but it isn't MainPage's concern. A test should check three things: the storage widget still toggles its open/close animation, fire grids still get a target holder, and the gift path adds nothing when the board is full.